Each report and list activity wires up its own near-identical listeners for the toolbar back arrow and for list item clicks, under per-screen names such as Report*, Search*, TransId*, or the generic ItemClickListener and NavigationClickListener. The duplication makes behavior drift between screens. All these activities, including the mall order report screen, should use the same shared back and item-click handling.

Right now MallOrderReportActivity sets its list view's item click handler to an ItemClickListener built with the activity. It sets the toolbar navigation handler to a NavigationClickListener built the same way. Sibling screens like UserListActivity and CommReportActivity use the same pair. TransactionReportActivity, SearchACNOReportActivity and TransIDActivity each carry their own copies under different names. All of them only take the hosting activity, so one activity-generic item-click listener and one back-click listener can serve every screen. I am consolidating on ActivityItemClickListener and BackClickListener rather than picking one of the existing per-screen variants, because none of those names fits every caller.

For this file I only swap the two imports and the two constructor calls. The search watcher, refresh listeners and adapter setup stay as they are. I still need to check that ActivityItemClickListener covers whatever ItemClickListener did for this list. It probably resolves the clicked row through the activity, and the row type here is an order report. BackClickListener also needs to keep the same finish-or-navigate behavior. A test should confirm that tapping the back arrow leaves the screen and that tapping a report row still opens the same detail as before.